The local variable that holds the visibility flag sent when posting to the teacher circle is misspelled as "falg". A similar typo in another activity names the device type "deviceIype". These misspellings make the code harder to read and search. Rename both to their correct spellings. Behaviour must not change: the same values go to the same request parameters.

In the method that builds the RequestParams for a new teacher-circle post, a local String called falg starts out as "公开". It is then reassigned to "1", "2" or "3" depending on the text of tv_select_type, and at the end it is sent as the "flag" request parameter. The name is a plain typo for flag, and it sits right next to the literal key "flag", which makes the mismatch stand out. I'm renaming every use inside that method: the declaration, the three branch assignments and the final put call. The variable is local, so nothing outside the method can refer to it.

The same kind of typo exists in VideoListActivity. There deviceIype holds DEVICE_TYPE from the JSON and is passed to setDEVICE_TYPE, so I'm renaming it to deviceType there too. I'm leaving the odd "calssid" request key alone. It is a wire-level string the server probably expects, so changing it would change behaviour, not just the name. A test should check that the parameters sent are unchanged: "flag" is still "1", "2" or "3" for each selection, and the camera bean still gets the same device type.